The RTP and RTCP packet classes now live in one package, com.norvanix.rtp.packet. The A/V sync test still imports them from the old com.norvanix.protocol.rtp location and still calls the old component setter when Opus initializes, so it no longer compiles. It should build and run against the current API.

This test imports RtcpCompound, RtcpPacket, RtcpSenderReport2 and RtpPacket from com.norvanix.protocol.rtp. Across the codebase those classes are being gathered under com.norvanix.rtp.packet, replacing several scattered packages such as protocol, net, network and transport. I'll repoint the four imports. I'm keeping the single-type imports rather than switching to a wildcard, so the import block stays explicit. The class names stay the same, so the rest of the test's packet handling should be untouched.

The other break is in the Opus initialization block. After resetting ptCorrector and setting its codec, it calls setPacketTime(sampleRate) on the sender component. The comment there says the value passed is the 48000 sample rate, which is really a clock rate, so the current name for that setter is setClockRate. The argument stays sampleRate. The comment still says "packet time", which no longer matches, and should probably be corrected. The check is that the test compiles and still passes its existing sync assertions.